Several activities in the app, including the host merge screen, still use placeholder names such as arg0, arg1 and arg3 for listener parameters. They also have numbered locals and fields like loadingDialog10 that say nothing about their role. This makes the callbacks hard to read and review, because it is unclear at a glance which parameter is the parent view, the clicked view or the row id. Maintainers want these renamed to descriptive names that match the Android conventions, such as parent, view, id and v. Behaviour must stay exactly the same.

In HostMergeActivity the loading dialog field is called loadingDialog10. It is created and shown after handler.sendEmptyMessage(12), and it is dismissed in the handler branch that logs and parses the host list. The number in the name carries no meaning I can act on, so I'll rename it to progressDialog. Its role is to show progress while the host list loads. It is private, so the only references to update are the declaration, the creation and show call, and the dismiss call in the handler. The listener callbacks in this class need the same treatment. The back button's onClick takes arg0. onItemLongClick takes arg0, arg1 and arg3, and onItemClick takes arg0 and arg1. These become v, parent, view and id, which are the names the Android framework uses for these methods.

Before renaming a parameter I need to be sure it is not read in the method body. If it is read, every use has to be renamed with it, or the code won't compile. In these bodies the callbacks use only position, hosts and finish(), so the rename is purely a signature change. The new names must not shadow anything the bodies rely on. In onItemClick the id parameter was already called id, so there is nothing new there. In onItemLongClick, id and view are new names, and I should check that neither hides a field or local the body expects.

I'll apply the same pass to the other activities, so the naming is consistent across the codebase rather than fixed in one place. The only real risk is a missed reference, and the compiler will catch that. No behaviour test is needed. A build plus a quick manual check is enough: the loading dialog still appears and closes on the host merge screen, and item clicks, long clicks and the back button still work.